Several things go wrong around login today. Saved account history is written to shared external storage rather than the app's own files. A saved password containing "=" breaks the history list, and Chinese names may not survive. Tapping "show password" gives the field a bare visible-password type with no text class. After registering, the login dialog can swap the new account for an older saved one, and a later login ignores what the player typed. If the account list cannot be fetched, nothing happens: neither the player nor the game is told. All of these should behave sensibly.

WriteToFileUtils keeps the account history in a "tyysdk/userinfo.txt" file under Environment.getExternalStorageDirectory(). The directory setup, writeTxtToFile and getFileContent all build that path. The history belongs with the app instead, so all three should build it from TYSDKManager.sActivity.getFilesDir(). The directory setup still sits behind the external-storage mount check, which probably needs a look later since private files do not depend on it. Writes now use explicit UTF-8, so names like 玩家一 round-trip. Both streams move into try-with-resources so a failed write or read does not leak the stream.

Parsing is the larger problem. getUserInfo splits the whole file on "=" and treats each piece as a JSON object, so a password like "a=b=c" tears one record into fragments. Each record is a JSON object followed by "=". I can walk the content with a JSONTokener instead: while the next clean character is '{', step back, read one JSONObject straight from the tokener, then consume the '=' that must come right after it. Any "=" inside a quoted string is consumed as part of the object. A smarter split or escaping scheme would change the file format, and old files would stop loading. The tokener keeps the existing format.

In LoginHandler, the show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text type. It should be TYPE_CLASS_TEXT combined with the variation, matching the hide branch, which already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing test that asserts the bare variation has to change to expect the combined value.

The register-then-login path has two faults. The constructor takes an account and password, but if read/write permission is granted it still calls getSqliteUser. That probably fills the fields with the saved account, hiding the one just registered. getSqliteUser should run only when no account was passed in. The submit path also prefers the constructor's this.account/this.pwd whenever they are non-empty, so what the player types afterwards is ignored. The branch collapses to login(account, pwd) with the parameters.

getAccountList's onFail is empty, so a network failure leaves the player with no feedback. A silent dialog is worse than a clear error, so on failure I hand the same account and password to mOnLoginCallBack.onLogin when it is set. That attempt fails in turn and reports through the normal error path, which already toasts and tells the game.

Tests should pin each of these down. One saves "tytest" with "a=b=c" and 玩家一 with 密码123, then reads both back exactly, probably newest first. It also checks the file exists under getFilesDir and not under external storage. The register test saves "tytest" in the database first. It registers 13900001111 with the network switched off so the follow-up login stops at 网络错误, and expects the new dialog to show 13900001111 and abc123. It then restores the network, types tytest2, and expects loginSuccess for tytest2. The last test turns login errors on in the game, stops the SDK server and submits. It restarts the server, then expects a loginError starting with -1 and 网络连接失败 and a matching toast.